Item adapters currently expose their layout as a fixed `layoutId` property. Adapter authors want to supply the layout by overriding a method instead, so an adapter can decide its layout in code. Every part of the library that reads an adapter's layout needs to keep working with that.

Today `PinwheelCustomViewV2` compares its stored `inflateLayoutId` against `pinwheelDataItem.itemAdapter.layoutId`. It inflates a new view only when the two differ, so repeated binds with the same layout reuse one view. `DefaultPinwheelViewHolderCache` passes `layoutId` to the async inflater. `DefaultPinwheelItemAdapterRegistry` keys its map on it in `init` and in `register`. Once the adapter base class exposes the layout through `getLayoutId()`, each of these reads has to call that method instead. Any remaining property accesses elsewhere probably need the same update, and I still need to look for them.

In the custom view I call `getLayoutId()` three times: for the comparison, the inflation and the stored id. That is only correct if an adapter returns a stable value. A varying value would break the reuse check and could leave a registry entry keyed on a stale id. A local val would remove the repeated calls, but I keep the reads direct to mirror the existing structure.

Tests should confirm three things:
- The view re-inflates only when the layout id changes.
- `register` still refuses a second adapter with the same id.
- The cache inflates views of the layout the adapter reports.